The recording survey dialog still reads the voice 1 WAV paths and builds its debug report through the older `AppInfo` holder. Other parts of the app, such as the mixing screen, already use `AppInfo2`. Having two sources for the same recording paths and debug info is confusing and risky: the survey could check for or upload a different file than the one the recorder and mixer actually wrote. The survey should use the same holder as the rest of the app, and its behaviour should not change. It should still upload the normalized take when one exists and the raw take otherwise, and send the same debug report.

When the user submits the survey, the handler first reads whether a headset was used for the current recording. It then builds a `File` from `AppInfo.d1NormWavPath`. For the robot, distortion, hamster and voice-quiet reasons, it picks the normalized WAV path if that file exists and `AppInfo.d1WavPath` otherwise. It passes that path to `TrackUploadService.prepareFile`, along with an upload path tagged with the reason name and headset flag. Further down, it builds the error text with `AppInfo.buildDebugInfo(email, reason.name(), complaintText)` before logging it.

The problem is not in that logic. It is in where the values come from. The mixing screen already reads its voice paths from `AppInfo2`, and the video recorder and save-to-device service are moving their path, music folder and debug-info lookups to `AppInfo2` as well. As long as this dialog reads from `AppInfo`, the app has two places that claim to know where voice 1 lives. If they ever disagree, the survey would upload the wrong file or none at all, and the user's complaint would arrive without its recording.

I could keep `AppInfo` and make it forward to `AppInfo2`. That would leave an extra layer whose only job is indirection. Pointing this dialog straight at `AppInfo2` is simpler, and it matches what the other callers are doing. The member names I need, `d1NormWavPath`, `d1WavPath` and `buildDebugInfo` with the same three string arguments, are what I intend to call on `AppInfo2`. The video recorder calls `buildDebugInfo` in the same three-argument form. I still need to confirm that `AppInfo2` exposes the two voice 1 path members with the meanings this dialog expects. I will change the import, the existence check, all four path selections, and the debug-info call together.

The one subtle point is consistency inside the handler. The existence check and the chosen path must come from the same holder. If I switched only the check, the dialog could decide that a normalized file exists under one path and then upload a path from the other holder. Moving every reference in the handler together avoids that. Before anyone removes `AppInfo`, its remaining references across the project still need a look.

A test should pin down two cases. When a file exists at `AppInfo2.d1NormWavPath`, choosing any of the four reasons passes that path to `prepareFile`. When it does not exist, `AppInfo2.d1WavPath` is passed. In both cases the upload path should still carry the reason name and headset flag. A test should also check that the logged error text is built from the email, the reason name and the complaint text, exactly as before.